ResourceCountWidget is hard to read and maintain. It takes its icon as an app-specific Drawable2 type, and its layout code calls cell and actor methods through cryptic one-letter names such as n(), A(), Q(), o(), G(), E(), d() and g(). Nobody can tell at a glance how the icon, value image and count label are sized, padded or aligned. The widget should accept the standard scene2d Drawable and express its layout with the readable scene2d API, keeping the same visual result. It should line up with the neighbouring UI classes that are getting the same cleanup.

Right now the widget builds a stack of three tables. There is a top-left icon table, an iconHolder containing valueIcon, and a bottom-aligned label table with countLabel inside a countTable. All of this goes through opaque calls. Matching them against the same cleanup in the sibling files, the mapping looks consistent. On cells, n() is grow(), A() is pad(), Q() is size(), o() is growX(), G() is padRight() and E() is padBottom(). On Image, d() is setScaling, and on the label, g() is setAlignment. Both constructors also take Drawable2, where the rest of the UI is moving to com.badlogic.gdx.scenes.scene2d.utils.Drawable.

My plan is to rename in place rather than restructure. Swapping each call for its named equivalent keeps the layout identical, which is the point. Both constructors switch to Drawable, and setBackground(resourceIcon) should accept it as is. setPadding rebuilds iconHolder, so it has to use the same grow().pad(padding) as the constructor or the two paths will drift apart. I'm leaving Scaling.b and the literal alignment 16 as they are. Those are values, not calls, and I can't be sure which named constants they correspond to, so turning them into names is a separate step. The pad(-4) on the icon stays negative on purpose.

Callers that pass Drawable2 need a look, since they probably now need to hand in a scene2d Drawable. That's likely part of the wider sweep. A test should build the widget with both constructors and check a few things: the stack fills the widget, iconImage is 70 square, countLabel grows horizontally with a 20 right pad, and setPadding re-adds valueIcon with the new pad.